If an alarm is deleted after it has been scheduled but before it goes off, the notify service still receives the wake-up. On Android Q and later it builds its foreground notification from an alarm that no longer exists, which probably fails. A deleted alarm should simply be ignored, with no ringing and no alarm screen.

In AlarmNotifyIntentService, the alarm is looked up by id. On Q and later, showNotification(alarm) runs before the null and isActive checks so the service is in the foreground even when it then returns early. When the alarm was deleted, findAlarm probably returns null, and showNotification is handed null. Moving the foreground call after the check is not an option, because the service has to reach the foreground whether or not it ends up ringing. So when the alarm is missing I pass a blank new CustomAlarm instead, and the existing early return then skips the ring. The comment there should say that a deleted alarm gets a blank one.

The test in this file schedules an alarm three minutes out and captures the pending ShadowAlarmManager entry. It then deletes the alarm from the store and fires the captured entry with AlarmFixtures.goOff. It asserts that no player is ringing and that no activity was started. In the existing test that checks the alarm has stopped, I also assert that AlarmServiceHolder no longer holds an alarm, so that no stale reference stays behind.